Opening the playing screen leaks database resources: the favourites cursor is never closed, and the database stays open when the current video is not a favourite. Adding or removing a favourite can also report the wrong outcome because of state left from an earlier attempt. Both should be fixed.

In onCreate, cursor2 is used to check whether the current video is already a favourite. favouriteDB is closed only inside the nested branch where a match is handled. When the outer condition is false, the database is left open, and cursor2 is never closed on any path. I will close favouriteDB in a new else branch and close cursor2 once after the whole if/else, so every path through onCreate releases both. Other places that query favouriteDB probably need the same check.

In onClick, the add case (favourite_Img_blank) and the remove case (favourite_Img_fill) each run a try block. The catch probably clears a flag, success or confirm, and the toast after the try probably depends on it. Nothing sets the flag back to true before each attempt, so one failure can make later successful clicks show an error. I will set each flag to true at the start of its case. A test should rotate through a failed then a successful add and check the toast, and confirm onCreate leaves no open cursor or database for favourite and non-favourite videos.